This class still calls a set of in-house helpers for null checks, an indexed map, a long-keyed map and a one-argument function type. Nearby code already uses the Kotlin runtime for these: kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. The class should use the same standard types: the Kotlin runtime for null checks and function values, and the androidx.collection maps for its record and id tables. This keeps it consistent with its callers and collaborators, so values passed across those boundaries have matching types. Behaviour must stay the same.

Several branches of this class reach for local utility types. The `open` and `startWork` paths check their parameters with `app.check.Checks.requireParam`. `open` also checks the resolved database path with `requireNonNull`, and so does the tree-node flush loop. The transition-record methods `setPostCallback`, `takeCallback` and `clearPendingFlag` cast `payload` to `app.util.IndexedMap`. Case 26 of the initializer builds that map with an initial size of 0, alongside an `app.util.LongMap(null)` in `extra`. The non-observable snapshot block stores the outer read observer as an `app.function.Consumer`.

The surrounding code has settled on the Kotlin runtime. Other classes call `kotlin.jvm.internal.Intrinsics`, return `kotlin.Unit.INSTANCE` and hold `kotlin.jvm.functions.Function1` fields. A callback such as `ChangeNotifier.callback` is now a `Function1`, so the snapshot's `readObserver()` presumably hands back a `Function1` as well. Keeping `Consumer` here would leave a type mismatch at that boundary. The same reasoning applies to the maps. The record table is a plain key-to-record map with index lookup, which is exactly what `androidx.collection.SimpleArrayMap` provides. The long-keyed table matches `LongSparseArray`.

I considered keeping the local helpers and making them thin adapters. That would preserve two names for one concept and still leave casts in this class that disagree with what other code stores into `payload` and `extra`. Switching directly to the library types is smaller and removes the mismatch.

The map swap needs the most care. The lookup in `takeCallback` becomes `indexOfKey`. The existing early return on `idx < 0` relies on a negative result for a missing key, and `SimpleArrayMap.indexOfKey` returns a negative value in that case, so the guard stays correct. `get` keeps its meaning in `setPostCallback` and `clearPendingFlag`: a missing key yields null, which leads to `RecordInfo.obtain()` in the first method and an early return in the second. The old `LongMap` took a null argument, but `LongSparseArray` has a no-argument constructor, so I drop the null. Whatever else in the class or elsewhere reads `extra` as the old long map for this variant still needs a look, because those casts must move too. The null checks change only in name. A null `fileName` or `workSpecId` is still rejected before any work happens. The `":memory:"` branch still skips path resolution, and the resolved path is still checked after `getAbsolutePath()`. The flush loop still checks each node before reading `needsDispatch`.

Other places that cast `payload` or `extra` to the old utility types, or that pass a `Consumer` where a `Function1` is now expected, need to be found and moved in step. Related classes are already being updated in the same way: the navigation and card lambdas and the composable wrapper now implement interfaces named `wf.c_2`, `wf.f_2` and `wf.e_2` instead of the old lambda types. A build that still resolves `app.util.IndexedMap` or `app.check.Checks` anywhere would show what is left.

Tests should cover the following cases:
- The case-26 initializer produces a `SimpleArrayMap` and a `LongSparseArray`.
- `setPostCallback` followed by `takeCallback` with flag 8 returns the stored `ItemBounds`.
- `takeCallback` on an unknown move returns null.
- `clearPendingFlag` on an unknown move does nothing.
- `open` with a null name throws.
- `open(":memory:")` never resolves a file path.
- `startWork` with a null id throws before anything is queued.